The border layer cannot be driven from outside the way the other layers can. Java panels and handlers can read its config but cannot set a new one, put it back where it was placed, redraw it or report its state. They need all four so borders behave like the other layers.

Right now `config` in BorderLayer is a Kotlin property with a private setter. Java callers only get a getter, and nothing outside the class can swap the config and have it take effect. My plan is to make `config` a `@JvmField` so handlers can reach it directly, and to add an explicit `getConfig()` and a `setConfig(borderConfig)`. The setter goes through `applyConfig` rather than only assigning the field, so the paints (the stroke colour, for instance) follow the new values. Because `@JvmField` stops Kotlin from generating accessors, these functions shouldn't clash with the property. Still, I need to confirm that `applyConfig` stores the config it is given. I also keep in mind that writing the field directly skips `applyConfig`, and `refresh()` covers that case.

Beside these, `reset()` clears `matrix` to return the layer to its original place and size, and `refresh()` re-runs `applyConfig(config)` so the border is redrawn at the current bitmap's size. The `state()` override returns `config`, which probably matches how LogoLayer and TextComponent now expose their state for the editor's `componentState`/`toolState`. Tests should check that `setConfig` changes both the stored config and the stroke colour, that `reset()` leaves the matrix at identity, and that `state()` returns the current config.